The comment on the `isVisibleWithAnim` binding adapter says a view already in the requested state is left alone. That is wrong for a visible view that is fading out: it fades back in. The comment should match the real behaviour, and the function should read more simply, with no change in behaviour.

Right now `setIsVisibleWithAnim` first checks whether `this.isVisible` already equals the requested state. If it does and the view should be visible, it cancels any running animation and animates alpha back to 1. A view that is mid fade-out still counts as visible, so it recovers from its current alpha instead of vanishing. Only the hidden-and-asked-hidden case returns untouched. The comment claims both matching cases are ignored, which misleads anyone relying on it. The nested early return also repeats the fade-in call that the main branch already makes.

I'll keep an early return only for hide-when-already-hidden. After that I cancel once. In the show path I reset alpha to 0 and set visible only when the view is actually hidden, then always animate to 1. The fade-out path stays as it is. I'll rewrite the comment to say hidden views are left alone and a visible view that is fading out fades back in.

Tests should pin four cases. A hidden view asked to hide is untouched. A hidden view asked to show starts from alpha 0. A view mid fade-out asked to show keeps its current alpha and goes back to 1. A visible view asked to hide fades out.